The shared test host that brings the launcher up under Robolectric does not give each test a fresh process. The now-playing row keeps state from earlier tests, and the manifest's install-time network permissions are not granted. MainActivity tests then behave differently from a real TV. Each setup should start from a clean, device-like state.

TvHost.setUp currently moves the clock off 1970, registers TvProvider under "android.media.tv" and puts the launcher's MainActivity in front. NowPlayingRowManager is a static singleton held in a field named "instance". Robolectric reuses the class loader across tests, so the row from an earlier test survives into the next one. NowPlayingRowManagerTest works around this by nulling the field itself. The new MainActivityTest calls TvHost.setUp before starting the activity, and it would see stale rows. Code paths that check INTERNET or ACCESS_NETWORK_STATE probably also act as if those permissions were denied, which no installed app would see.

I'll do the reset once in TvHost, using ReflectionHelpers.setStaticField, and drop the local reset from NowPlayingRowManagerTest. That test should still get a clean manager, but it is worth checking that it calls TvHost.setUp. I grant both permissions through the application's shadow. Adding a reset hook to the production class would be another option, but I want to avoid a test-only API. A test should check that two activity starts in a row each build their own now-playing row.